The presenter factories store their MembersInjector in a field and parameter named presenterProvider. It is not a provider of presenters. It is the injector that fills in a freshly constructed presenter's members. The name misleads anyone reading or maintaining these factories. Rename it in every factory so the name says what the object is.

ColumnPresenterFactory takes a MembersInjector<ColumnPresenter> in its constructor and in the static create method. It asserts that the injector is non-null and keeps it in a field called presenterProvider. createPresenter builds a new ColumnPresenter with the no-argument constructor and passes both the field and the new instance to MembersInjectors.injectMembers. Nothing is cached. The name suggests a Provider<ColumnPresenter>, which could lead a reader to think the factory delegates creation or shares instances. That is wrong. I rename the field, the constructor parameter and the create parameter to membersInjector, which matches the declared type.

This is a pure rename. Behaviour, the public constructor signature and the static factory method stay the same, so callers need no changes. OddsPresenterFactory, ResultPresenter_Factory, InformationMainPresenterFactory, BasketballOddsPresenterFactory, CommentPresenterFactory and BbsRecommendSelectActivityPresenter_Factory follow the same pattern and get the same rename so the naming is consistent. Any remaining factories with the old name probably need a look too. Since nothing behavioural changes, compiling is the main check. A test could still confirm that each call returns a new instance with its members injected.